When a quiz's results page shows, the overall score dial sometimes stays at zero and does not animate up to the score. For example, a 95% practice result should fill the dial to match. Also, detaching the results overview fragment can crash if it never registered its listener. The dial should always reflect the score, and detaching should always be harmless.

In onViewCreated, ResultsOverviewFragment finds overallProgress and the score texts, then calls super.onViewCreated and sets up the list adapter. Only after all of that does it pull the progress layer out of the dial's LayerDrawable into progressDrawable. Anything earlier in that sequence that calls animateProgress probably finds progressDrawable still null, so the animation has nothing to drive and is lost. The fix is to move the lookup up, right after the views are found and before super.onViewCreated. I prefer this to null-guarding or deferring inside animateProgress, because a guard would still skip the first animation. The cast still assumes the drawable is a LayerDrawable with an android.R.id.progress layer, so I keep that comment.

onDetach calls subscription.removeListener unconditionally. subscription can be null if the fragment detaches before it subscribes, so I add a null check. A test should show results for a 19-of-20 session, idle the main looper for a couple of seconds, and assert that the progress layer's level is 9500.